The next-question click listener casts the object from Game.getNextQuestionAd to an opaque class named yg, and it imports that class only to do so. The listener should rely on whatever type the getter already returns, so it reads plainly and does not break when that internal class changes.

Right now NextQuestionListener calls Game.getNextQuestionAd(game) twice and casts the result to yg both times: once to test a() and once to call b() inside the branch. The cast is the only reason the yg import is in the file. The name tells a reader nothing, and it ties the listener to a concrete class it never needs by name. I want to drop both casts and the import and call a() and b() straight on the getter's result. For that to compile, the getter's declared return type has to expose a() and b(). Game is out of my reach for this edit, so I still need to check that signature. If it returns Object or a supertype without those methods, this approach fails.

Behaviour should stay the same. The flags, the b() call and the timer cancel still run only when a() is true, and the toast path is untouched. I'm not caching the getter result in a local. That would change how many times the getter runs, and I want this edit limited to the types. A test should check both outcomes of a(). When it is true, both flags flip, b() runs and the timer is cancelled. When it is false, nothing changes except that the toast appears.